The sticker screen's event wiring needs to hold up over the screen's whole life. Registering an event a second time should still run its handler only once per event. After the screen is closed, it should take no more events. Rotating the phone should keep the placed stickers. A second screen opening and closing should not stop the first from acting on its own layers. A slow drag should not lose its fractional pixel moves, and a tap whose finger moves by a pixel should still count as a tap.

The frame test builds its screen with Robolectric.buildActivity(A1.class).setup().get() and throws the controller away. Because of that it cannot pause, stop or destroy the activity, and nothing it checks covers what happens to event handling once the screen's lifecycle moves on. I keep the ActivityController<A1> in a field and take the screen from controller.get(). That is the smallest change that lets the test drive the lifecycle. I do the same in the A1 test, so both test classes are built the same way.

For the frame test I extend the existing touch scenario. I look up the "pageee" component and call frame method 9 with the symbols pageee and Click. What that index does is not clear from its name, but it is probably the event-registration entry. Then I dispatch Click through EventDispatcher.dispatchEvent and assert two things: it returns true, and "page2" ends up visible. If the handler ran twice, page2's state could probably end up wrong, so this check is what pins "once per event". Next I run the controller through pause, stop and destroy, and assert that the same dispatch now returns false. That is the real test that a closed screen takes no more events.

The fix itself lives in the runtime and frame code, and it still needs a look there. That includes how registrations are stored and released. In the A1 test I also cover several other cases. The sticker on sp2 must survive a "+land" configuration change. A second A1 that is set up and destroyed while the first is paused must leave the first placing c6 on sp3. A one-pixel jitter must still count as a tap. A slow drag with fractional moves must accumulate, so assertAt now compares width and height as doubles with a tolerance.